The saved-game sound test's final wait has a confusing condition: it waits on the larger of two captured clock values, one taken before resuming play and one taken after the fruit-falls sound. It should simply wait until game time moves 200 past the sound.

The test takes `time` from `GameClock.gameTime` before pressing `gameBackButton`. It then taps the game view and waits up to 4000 for `fruit_falls` to play, takes `fell`, and waits up to 2000 for `gameTime` to exceed `Math.max(time, fell) + 200`. In the normal case the clock moves forward, so `fell` is already at least `time` and the max adds nothing. What I want to check is that the clock keeps running after the fruit falls. The earlier snapshot only hides that and suggests a comparison that doesn't matter.

I'll drop `time` and compare against `fell` alone. If the clock could ever go backwards across the resume, the old max would have required progress past the earlier value, which would give different behaviour. But that is not what this test is about, so I'm not keeping it. Nothing else in the file uses `time`, so deleting it is self-contained. The timeouts and `Host.endGame(controller)` stay as they are.